The incoming-message dispatcher in ISidecar picks the listener callback by comparing the message ID against bare numbers 1 through 8. Nothing ties those numbers to the IDs the sending side uses, so the two can quietly drift apart and a message would reach the wrong callback, or none. The dispatcher should use the same named message IDs as the sender, with no change in behaviour.

Right now the dispatcher checks that a message belongs to FAMILY, casts it to ParamMessage and switches on getID(). Each case from 1 to 8 unpacks any params and calls one listener method: setText, setIcon, setState, displayOff, stop, setHeadsetDectLink, syncHeadsetMute and auxHeadsetRingerPref. The numbers carry no meaning by themselves. The sending side, probably Proxy, has to use exactly the same values, and a reader can only check the match by counting. I want each case label to be Proxy's named ID, so sender and receiver share one definition and any mismatch is plain to see.

Case labels must be compile-time constants, so I need to confirm that each Proxy ID is a static final int with a constant initializer, or the switch won't compile. I also need to check that the values really are 1 through 8 in the current order, ID_SET_TEXT = 1 up to ID_AUX_HEADSET_RINGER_PREF = 8, so the mapping from ID to callback stays the same. The parameter unpacking doesn't change. Since this is meant to be a pure refactor, a useful test is a round trip: send each of the eight messages through Proxy and check that the listener gets the matching callback with the right arguments. That would catch any constant bound to the wrong value.